The membership agreement screen fails to compile against the theme colours. It imports `primaryDark` and `textSecondary` from the theme package, but those colours are now capitalised in the theme. The screen should build and keep its current look for the effective-date line and the agreement link.

The screen pulls two colours from `com.torlavik.lazyeyes.ui.theme`. It uses `textSecondary` for the centred effective-date text and `primaryDark` for the link text in `AgreementParagraph`. The theme colour file now declares these as `PrimaryDark` and `TextSecondary`. It also capitalises `Gold`, `DarkGold` and the light gold backgrounds. It keeps `primaryColor`, `accentColor`, `primaryBackground` and `tagBackground` in lower camel case. So the old imports no longer resolve.

I could add lowercase aliases to the theme file to avoid touching callers. But the course card, delete-account screen and settings header are already moving to the capitalised names, and two names for one colour would invite drift. So I only rename the two imports and their two uses here. The colour values themselves are unchanged, so the rendering stays the same. The rest of the screen, such as the hard-coded `0xFF333333` paragraph grey, needs no change. Other callers of the old lowercase names probably exist and still need a look. A compile of the module is the real check, and a screenshot test could pin the link and date colours.